Login state in the Pestana check-in repository can get out of sync with what is saved on disk. When check-out and login-state updates are called close together, they can run at the same time and in any order, so a later clear can wipe a fresh login, or an older write can land last. Also, the Job a caller gets back can finish before the save or clear is actually done. Calls should take effect one after another, in the order they were made, and each returned Job should finish only once its disk work is complete.

Right now `checkOut` and `updateLoginPestanaState` each `launch` in the repository's own scope, which the doc comment says runs on Dispatchers.Default. Two calls made back to back can run in parallel on different threads, with nothing deciding which goes first. On top of that, `store.clear()` and `store.write(...)` hand back Jobs that nobody waits on. So the launched coroutine, and the Job the caller holds, finishes while the file work is still running. If a check-out is followed by a new LoggedIn update, the clear and the write race each other. The file can end up empty while observers were last told LoggedIn, or hold stale data after NoLogin was pushed.

My plan is to run both methods on one dedicated single-thread dispatcher, so launches start in call order. Inside each one I take a shared `Mutex` and `join()` the store Job. The single thread alone is not enough. Once a coroutine suspends on `join()`, the thread is free and the next queued call could start its push and write before the first one's disk work is done. The mutex holds the whole push-plus-persist unit together across that suspension. I expect it to hand the lock to waiters in the order they asked, which keeps call order. I keep each method's existing order: `checkOut` clears and then pushes NoLogin, and `updateLoginPestanaState` pushes first and then writes, storing null for anything that is not LoggedIn. I update the `checkOut` comment to say the work now runs on a single background thread in call order. Subscribers still get the state off the main thread. Whether anything else in the class relies on the old dispatcher probably needs a quick look.

Tests should cover two sequences, each fired without waiting in between. `checkOut` followed by `updateLoginPestanaState(LoggedIn)` must leave LoggedIn both saved and as the last pushed state. The reverse order must leave null saved and NoLogin pushed. A test should also check that when the returned Job completes, the store already reflects the write or the clear.